The Bzip2Decoder block-finishing code copies blockCodec into a throwaway local called codec just to read combinedCrc back. The copy adds noise and makes the CRC update harder to follow. The update should read straight from blockCodec, with decoding behaviour unchanged.

In the block-finishing path, blockCodec.combinedCrc is set from Bzip2Buffers.ttBuffer. Next, blockCrc takes the low byte of the decoded value. Then the code declares a local codec that points at the same BlockCodec, and uses codec.combinedCrc to shift the value right by 8 and re-encode it. The alias is the same object, so it does nothing. It only makes a reader stop and check whether codec could be a different instance. The same kind of single-use local is being folded away in other classes too: the ids/types buffers, paramNodeBuffer2, usePrecise.

I will read blockCodec.combinedCrc directly in that one expression. The multipliers, the shift, the order of statements and the later nMTF, currentBlock and unRleOutput steps all stay exactly as they are. Because the reference is identical, no edge case changes. The existing decompression tests, or a round-trip of a known bzip2 stream with an unchanged CRC result, should be enough to confirm nothing moved.